Calling setThemeColor with white (0xFFFFFFFF, which is -1) has no effect today: getThemeColor treats it as "unset" and falls back to the resource default. A caller who explicitly picks white should get white back, exactly as with any other color.

Right now SdkConfiguration uses -1 as the sentinel for "no theme color chosen". getThemeColor checks themeColor == -1 and, when it matches, resolves a default from resources if mContext is non-null. With a null context it returns -1. As an int, opaque white 0xFFFFFFFF is also -1, so a caller's explicit setThemeColor(0xFFFFFFFF) is indistinguishable from never calling the setter. The field comment even documents this fallback as expected behaviour.

I don't want to pick a different sentinel value, because every int is a valid ARGB color and any choice collides with some real color. Switching to a nullable Integer would ripple through the getter and any code using the field. A separate boolean themeColorSet, set to true in setThemeColor, is the smallest fix. The getter falls back only when nothing has been set and the value is -1. The comment must be updated to match. styleId's -1001 sentinel is a separate concern and I leave it alone. A test should set 0xFFFFFFFF and assert getThemeColor returns -1 even with a context present. It should also confirm that the unset case still resolves the resource default.